Several local variables and parameters in UiUtils have names that break ordinary Java naming style. Some start with a capital letter (DialogNoticeBtnWidth), some look like constants (VENDOR_DEMO), one carries a static-field prefix (sDisplayRootDir), and others are too vague to read (temp, l). This makes the helpers harder to read and trips style checks. Every such name should follow lowerCamelCase and say what it holds. Behaviour and public method signatures must stay exactly as they are. The same cleanup is being made across the other utility classes, so the code reads consistently.

In getButtonUiAdapterWidth, the locals DialogNoticeBtnWidth and DialogNoticeBtnPadding are capitalised like types and are named after a dialog, though the method is a general button-width helper. isDisplayVesion keeps its two booleans in VENDOR_DEMO and COUNTRY_DEMO, which read as static final constants. getDisplayRootDir assembles the path into a local called sDisplayRootDir, and the "s" prefix wrongly suggests a static field. The language-mapping loop names its element temp, and the Clickable constructor takes a parameter called l, which is easy to misread as the digit 1. All of these work correctly. The only problem is that the names mislead the reader or break convention.

My plan is a pure rename, and the logic stays exactly as it is. The new names are btnWidth and btnPadding, isVendorDemo and isCountryDemo (the "is" prefix suits booleans), displayRootDir, supported for the loop element, and listener for the constructor parameter.

In getDisplayRootDir and isDisplayVesion I could inline the expressions straight into the return. I keep the named locals instead, because they document the intermediate values and keep each edit a rename only. The public method name isDisplayVesion looks misspelled, but it is part of the class's public surface. Renaming it would mean finding and updating every caller, and that belongs in its own change, not in a cleanup of local names.

Each new name needs a check for collisions and shadowing. The Clickable class has the field mListener, and I need to confirm it declares nothing called listener that the parameter would hide. The same goes for any static field named btnWidth, btnPadding or supported in UiUtils, although none of these names probably exists. The comments inside getButtonUiAdapterWidth describe values rather than variable names, so they stay accurate. The same kind of sweep is being applied to the sibling helpers: Utils, StringUtils, CfgXmlParser, RemoteReporter and UnCompressZip. In UnCompressZip it reaches private method names, correcting closeInoutStream and getConceptIofoFromXml.

Because nothing should change in behaviour, the tests should pin down current results. getButtonUiAdapterWidth should return -1 for a null context. On a tablet in landscape it should give width / 2 minus twice the common padding, and in portrait width - width / 4 minus twice the padding. On a phone it should compute the result from smallestScreenWidthDp converted to pixels. isDisplayVesion should be true when either "ro.hw.vendor" or "ro.hw.country" equals "demo" in any letter case, and false when both properties are missing. getDisplayRootDir should still end in files/tips under the external storage path. The language mapping should still return the matched entry from sLanSupport and set sMapLang when a match exists, and return the mapped language otherwise. A Clickable should still send clicks to the listener it was built with.